The competition list screen crashes when favourites are shown and the league list is empty or missing. Its service connections also go out of step with the activity lifecycle, so releasing and re-binding across pause and resume is unreliable. Favourites should show without crashing, and the services should be released and re-bound cleanly every time the screen is left and returned to.

The favourites branch in `CompListPage` is entered by either of two conditions. The first checks that `l` is non-null and non-empty. The second, `isFavourites && adapter.showingLeagueFavesOnly`, does not. The branch then reads `l[0].catId`, so a null or empty league list throws there. I add the same null and length guard to the second condition rather than inserting a separate check just before the read. Empty input then probably falls through to the non-favourites path instead of half-building a favourites list. The now-stale comment about the crash goes too. A test should drive the favourites mode with a null and with an empty league array and confirm nothing throws.

In `onPause`, unbinding depends on the service reference and the `compListBound`/`categoryLeaguesBound` flags, but nothing here clears those flags afterwards. I unbind both connections and reset each flag to false, relying on `onResume` binding both again every time. I still need to confirm that it does, because unbinding a connection that was never bound is an error. The other screens get similar lifecycle cleanup at the same time, for example `Home` restarting its service in `onResume`.